In the seat selection screen, the "validate_seat_selection_availability" event goes through a static tracker, while every other event on that screen goes through the injected analytics manager. The event should use the same analytics path as the rest of the screen, so its tracking is consistent and can be configured and tested in one place.

Right now SeatSelectionActivity reports "validate_seat_selection_availability" with the static AnalyticsTracker.trackEvent. It does this in the branch outside the change flow, on every resume. The code just after it already calls this.ejAnalyticsManager.track, so this event is the odd one out. It does not pass through the injected manager, which probably means it cannot be swapped or checked in tests. Related screens are being moved the same way: a bag allowances dismissal now goes through ejAnalyticsManager with a ClickEvent. So I will route this event through ejAnalyticsManager.track as an AnalyticsEvent carrying the same event name. I will also swap the tracking.AnalyticsTracker import for analytics.AnalyticsEvent.

The branch's return value stays as it is: "Seats and Cars" when isNavigatingToNextSeatsScreen is false, otherwise an empty string. The event still fires on every resume, including returns from the next seat map, as the comment says. A test should check that resuming outside the change flow sends one AnalyticsEvent named "validate_seat_selection_availability" to the injected manager. I still need to check whether anything else uses AnalyticsTracker.